The toast helper in the support package is called ToastUtils2, even though it is the only toast helper callers use. The "2" suffix implies there is an older version and puzzles readers. Give the helper a plain name and update every caller, with no change to how toasts behave.

The helper class ToastUtils2 posts short toasts from any thread through a main-looper Handler. It also covers starting an activity from the app context. Many places call it: the pay channel fragment when a recharge result is neither a success nor code 41, the account dialogs, notices, coupons, share, screen recording and anti-addiction. The "2" suffix carries no meaning. I rename the class to ToastUtils and keep its methods show, showText and showRes exactly as they are, so only the name changes.

A rename has to reach every importer in one go, or the build breaks. That includes ChannelFragment's import and its single show(result.message()) call, plus the other callers that still need updating. Before I do it I need to check that no other ToastUtils class already exists in that package. A test can simply confirm the project compiles, and that the failure branch in ChannelFragment still shows a toast with the result's message.